In the tests for the messages list and the followed-users list, the pull-to-refresh check only pulls and waits. It never scrolls the list before the answer arrives, so a list that binds rows it has already dropped would pass. Other job tests already check this case. These two should get the same scroll-during-refresh check, done the same way, so that this crash is covered everywhere.

Right now the messages test and the follows test call `autoRefresh()` on the SmartRefreshLayout, assert that it returns true, and wait until `isRefreshing()` is false. There is no scroll in between, so the window where stale rows could be bound stays open and untested. JobTest already has `scrollWhileRefreshing`, and SearchJobsTest has a private `scrollWhile`. That one sizes each list to a 20-pixel-high window (at most one row), runs the action, then scrolls by 1500 and lays the list out again. DiscoverJobsTest and ProjectJobsTest repeat the same steps inline with their own heights.

I will move `scrollWhile` up into JobTest as a protected method. `scrollWhileRefreshing` will be built on it, so every caller uses the same one-row window instead of the 400-pixel one. The inline copies in Discover, Project, DiaryWriting and Doctor will call the shared helper. In this file, both refreshes become `scrollWhileRefreshing` calls, with `pull` and `users` as the layout and list in the follows test. After the refresh finishes, the messages test still expects 2 rows. The follows test has no count check between the refresh and `assertFailedPageLoadsAgain`, which then runs as before.